The bell activities each call the shared feedback-audio helpers under different names for the same thing. In some places it is playRightFeedback, playCorrectFeedback, playWrongFeedback or playIncorrectSound, and the retry cue goes by playRetrySound in one place and playRetryPrompt in another. Readers cannot tell which helpers behave the same, and any change to feedback sounds has to hunt down every variant. The phoneme-pro result flow should use the same consolidated names as the other activities. Its behaviour stays the same: after a correct attempt it plays a correct cue, and after a wrong one it plays a bad cue.

Today the phoneme-pro result extension, BellPhonemeProResultProcess.showResult, imports playRightFeedback and playWrongFeedback from the common package. It calls the wrong helper in three branches: the overall wrong result, and two retry branches that go on to play data.hintAudioPath through playSource. It calls the right helper in the correct branch, where the completion callback checks whether the queue still holds a node of curNode.type. The helpers are part of a naming sprawl across activities. Other result processes use playCorrectFeedback, playIncorrectSound, playRetrySound, playRetryPrompt, playCompletable and playAssetCompletable for overlapping jobs.

The common package is settling on one vocabulary. Spoken praise or criticism that is picked at random from a pool is called playRandomCorrectFeedback or playRandomBadFeedback. Short effects are called playWrongEffect and playTryAgainEffect. Rx-returning variants are called playSingleMediaRx and playSoundEffectRx. This file only needs the two random-feedback names. I am renaming call sites rather than adding aliases, because keeping the old names alive would leave the ambiguity the rename is meant to remove.

I need to check one thing. Mapping playWrongFeedback to playRandomBadFeedback assumes the old helper already played a randomized "bad" clip and not the short wrong effect. Sentence pronoun maps its own wrong sound to playWrongEffect instead, so the two old helpers probably differed. I should confirm in the common helpers that playWrongFeedback's behaviour matches playRandomBadFeedback. The same goes for playRightFeedback and playRandomCorrectFeedback. I also need to confirm that both still take a trailing completion lambda, because every branch here chains nextStep, the queue check, or the hint audio from that callback.

Every branch's continuation logic stays as it is: the halo state, updateResultLists, clearing the tip text, and the hint-audio chaining. Any other importer of the old names has to move over in the same change, or the build breaks once the old names go. A test should confirm that the correct path still reaches the queue check and advances. It should also confirm that each wrong path still plays the hint audio, or calls nextStep, after the feedback clip completes.